In the reports test setup, the local that holds the `clojure.java.jdbc/execute!` function is named `jdbc`. That reads as if it were the library or a connection, not the statement-running function it is. This matters because the same setup also looks up `insert!` from that namespace and passes the database spec around. I want the name to say what the function does, so the setup is easier to follow. Test behaviour stays exactly the same.

In `analyseTwoProjects`, the code looks up `clojure.java.jdbc/execute!` through `Clj.fn` and keeps it in a local called `jdbc`. It calls it twice on `analysed[0]`: once to rename the first project to 'Alpha', and once to insert a 'Gamma' project row. The same method also calls `insert!` inline from that same namespace. So a local named after the whole library is misleading. A reader could take `jdbc` for the datasource or spec, which is really `analysed[0]`. I'll rename it to `execute`, matching the Clojure function it wraps.

I'm keeping this to a pure rename. I'm not hoisting `insert!` into a local as well, and I'm not wrapping the calls in a helper, because that would widen a readability fix into a restructuring. Both call sites have to move to the new name. The local is declared inside the method, so nothing outside it can depend on it. Nothing about the SQL, the arguments, or the order of operations changes. That means `alpha`, `beta`, the warnings file, the extra commit, and the `render` var setup all behave as before. No new test is needed: the existing report tests should pass unchanged, which shows the rename changes no behaviour.